The timeline builder for the first-units connection model still names its page-info type through the outer CommonGraphQL2Models class. Related model classes already refer to nested models as standalone dollar-named classes, so this one should match them and resolve consistently.

The Builder for FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel has a nullable pageInfo field. It is typed as CommonGraphQL2Models.DefaultPageInfoFieldsModel, and the outer CommonGraphQL2Models is imported for it. The model it builds and a person-card model are being moved to reference CommonGraphQL2Models$DefaultPageInfoFieldsModel as a top-level class with its own import. If the builder keeps the dotted nested form, its field type probably no longer matches the model's pageInfo. It may not resolve at all once the outer class stops exposing that member.

So I import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and retype the field. I do not keep the outer import and qualify through it, because that would leave the builder naming the type differently from its model. The nodes field and its ImmutableList<GraphQLFeedUnit> stay as they are. Whatever copies the builder's pageInfo into the model still needs a look to confirm the types line up. A compile of the timeline protocol package is the main check. A round-trip that builds the model with a page info set would confirm the value carries over.